The XMP sidecar handler keeps its own private helper for closing streams quietly, even though the shared commons FileUtils class already has the same logic. That logic is private there, so nothing else can reuse it. The handler's copy also calls close() without a null check. If a stream was never opened, the finally block can fail with a NullPointerException that hides the real error. Stream closing should be handled in one shared, public place that tolerates null and swallows close failures, and the handler should use it so there is no duplicate.

Right now XMPSidecarHandler defines a private static closeQuietly(Closeable). It calls closeable.close() directly, catches IOException and logs a warning through the class logger. It is called from several finally blocks, for both FileInputStream and FileOutputStream variables. There is no null check. If a stream variable is still null when the finally runs, for example because opening the file threw, the helper throws a NullPointerException from inside finally. That replaces whatever exception was really in flight.

FileUtils in the commons utils package already has closeQuietly(Closeable), and it checks c != null before closing. It is private, though, which is probably why the handler grew its own copy. Rather than adding a null check to the local version and keeping two copies, I'll make the FileUtils method public and document it: it closes the stream, if any, and ignores a failure to close. Then the handler can drop its helper and call FileUtils.closeQuietly at every site. The imports of Closeable and IOException go away in the handler, and FileUtils gets imported.

One behavioural difference needs a look. The handler's helper logs "Could not close stream" with the exception message. I still need to check what the FileUtils catch block does with the exception. If it doesn't log, close failures in the handler become silent. That fits the documented contract, but it is a small loss of diagnostics, and I should confirm it is acceptable. I also want to make sure no other class has its own copy of this helper that should move to the shared one as well.

Tests should pin down three things. FileUtils.closeQuietly(null) returns normally. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable does get closed. For the handler, a test where reading a sidecar file fails before the stream is assigned should show the original failure path, not a NullPointerException from the finally block.